When the cart holds several rows for the same product, verifying the cart applies the store's first verified line for that product to every one of those rows. As a result, duplicate rows get the wrong price and the wrong stock-shortage flag. Each row should instead reflect its own matching verified line.

Right now the verifyCartItem success handler maps each cart item to the first entry in verified.line_items whose product_id string equals item.productID. If the cart has two rows with the same productID, for example the same product with different variations or quantities, both rows pick up that first line. Its get_price, manage_stock and stock_quantity then drive both rows. The shortage check compares stock_quantity against each row's own productQuantity, so the second row can be judged against a line that is not its own.

I want positional pairing instead. A row that is the n-th occurrence of its product in cartItems should take the n-th verified line for that product. I'll switch to mapIndexed, count earlier rows with the same productID, filter line_items by product, and use getOrNull at that count. If the store returns fewer lines than there are rows, the extra rows come back unchanged, which matches today's fallback. This assumes the store returns lines in request order, which is probably true but still needs a look. The per-row scans are quadratic, which is fine for a cart. A test should cover two rows of one product paired with two lines that differ in price and stock, plus the case where there are more rows than lines.